Several local names in the app no longer say what they hold, and one method name misstates its behaviour. Examples are a pending-intent lookup called `test`, a builder named like it shows a dialog, and leftover copies of variables. These names mislead readers and should describe their purpose, with no change in behaviour.

In `isNotificationVisible`, the code asks `PendingIntent.getActivity` with `FLAG_NO_CREATE` for the intent under `GlobalData.NEW_QUESTION_NOTIFICATION_ID`. It then reports whether the result is non-null. The result sits in a local called `test`, which hides that it is the existing pending intent for the new-question notification. I rename it `existingIntent` so the null check reads as "a notification is already posted". The flag, request code and intent stay exactly the same, so the result is unchanged.

The same cleanup runs across other files. `showShareResultsPopup` only builds the dialog, so it becomes `createShareResultsPopup`, and every caller has to be updated with it. Other grep hits besides the ones I know of still need a look. In `updatePolls`, I make the parameter final and drop the copy `pollIDsListNewSize2`. Other locals (`registerAsyncTask`, `mView`, `containerDummy`) get descriptive names. Nothing new needs testing. Building the project and running the existing flows is enough to confirm nothing changed.